The app's test suite calls three helpers in the ui.misc package through short, meaningless class names: the shared-preferences holder (first-guide flag, used-space value, favourites), the cloud album service entry point (listing, creating and binning photos and albums), and the background backup queue (whether an upload is still running). Anyone reading a test such as the upload quota check cannot tell what those calls do. The helpers should have names that say what they are, and every test that uses them should use those names. Test behaviour must stay exactly the same.

Right now the upload tests reach app state through `n7`, `rj` and `zn1`. `n7.a.a` is a SharedPreferences handle that `start` uses to set `key_has_first_guide` and that `reset` clears. `n7.c()` is compared against the file length in the quota test, so it probably reports the bytes used. `rj.b()` returns the object that answers `getPhotoList`, and `zn1.b().b` is the flag that `waitFor` polls until the backup queue goes idle. Nothing in those names tells a reader any of this. Each test ends up needing a comment, or a trip into the class, before it makes sense.

I am giving the three classes names that describe their role: `AppPrefs` for the preferences holder, `CloudAlbumModule` for the album service accessor, and `BackupQueue` for the upload queue. The rename probably happens in the misc package itself, and the tests then follow it. I am only renaming the classes. Their members keep their names: `a`, `a()`, `c()`, `b()`, the nested `Config`, and the `b` field on the queue. Renaming the members as well would touch far more call sites across the app, and it would make this change harder to check. That can come later and separately.

Several test classes use these helpers, not only this one. The manage-space, cloud album jobs, collection and broadcast tests all import `n7`, `rj` or `zn1`, and each needs the same import and call-site update. Each class must be switched in full, so that nothing still refers to a name that no longer exists. Other short names such as `w11` and `ye1` also show up in those tests. They are outside this change and stay as they are.

The broadcast test needs care. It sets the preferences field by reflection through `Config.class.getField("a")`. Only the outer class reference changes there. The field name string `"a"` must stay, because the field keeps its name, and the reflective write into `AppPrefs.a` should then work as it does now. The comment above it names the holder, so I am updating it to match. I also need to check the app code for string-based references to these classes, such as reflection or manifest or config entries. A class rename would break those silently.

As for tests, no new assertions are needed. The point is that the existing suite compiles against the new names and passes with unchanged expectations. The upload test should still see four "Done" rows and four listed photos. The quota test should still see the `space_tips` toast, no started activity, and one photo. The other suites' album, recycle-bin and favourites checks should hold as before. If any of these shift, the rename has changed behaviour and needs another look.